In the heat overlay delegate, `updateData` and `remove` call their overlay identifier parameter `str`, which says nothing about what it is. Give it a name that shows it identifies an overlay, so readers and IDE hints make the contract clear. Behavior must not change.

Today `HeatOverlayDelegateImpl.updateData(String str, List<HeatNode> list)` does nothing with its arguments. `remove(String str)` returns early when `mapView` is null. Otherwise it passes `str` to `mapView.removeOverlayById(str, true)` and then calls `requestRender()` on the map. In both methods the string is an overlay identifier, as the call to `removeOverlayById` makes clear, but the name `str` hides that. I will rename it to `id` in both overrides and in the one place it is used inside `remove`.

Parameter names are not part of a Java method signature. So the `IHeatOverlayDelegate` contract, overriding, and callers are unaffected, and nothing else has to change. I keep `list` as it is, because the request is only about the identifier. I leave the null guard, the `true` flag, and the render request exactly as they are. No new test is needed. A test that `remove` calls `removeOverlayById` with the same string and asks for a render, and does nothing when `mapView` is null, would still cover it.